The same helpers are called under many names across the circle and comment screens. Text decoding for usernames and post content goes through safeText, safeString, unescape, toDisplayText and decodeText, and the dp conversion and login prompts have their own competing aliases. The result is inconsistent and confusing. Each adapter and activity should call one agreed name per helper, so the code reads uniformly and the duplicate aliases can eventually go away.

In this adapter the author name and the post content both pass through StringUtils.safeText before display. The content then goes into setLinkText. toPixels wraps AppUtils.dip2px, and a logged-out tap on praise calls AppUtils.showLogin. The other adapters and activities do the same jobs under different names. CircleDetailPostAdapter2 uses safeString and dp2px, CircleDetailPostAdapter uses unescape, the Tiaoman and book comment screens use toDisplayText and decodeText, and CommentAdapter uses getInflater. I am settling on StringUtils.formatText, AppUtils.dpToPx and AppUtils.checkLogin, since those are the names the rest of this sweep converges on.

This is a call-site rename, not a behaviour change. I need to confirm that formatText handles a null author or content the way safeText does, because the getters can return null. I also need to confirm that dpToPx returns the same rounding as dip2px, since tag widths and padding depend on it. checkLogin has to still only open the login screen and never start the praise request. The else branch already guards that. A quick test should render a row with null author and content, one with escaped entities and one with links, then compare the output before and after, and also check that the praise tap while logged out makes no request.